Removing an account always reports success. Even when the account manager declines the removal or the operation fails, the selected account is cleared and the list is refreshed. Callers need the real outcome: true or false from the removal itself, and an error when it fails.

Right now onRemoveAccountDone checks future.isDone() and emits that value. By the time the callback runs, the future is finished, so the check is always true. That means we always clear the saved account via userPreferences.setAccountSelected(""), always refresh(), and always emit true. The Boolean the future carries is never read, and any exception the removal raised is lost. I'll call future.getResult() and treat the result as removed only when it is Boolean.TRUE, which also covers a null result. If getResult throws, whether from cancellation, an auth problem or IO, I pass the exception to emitter.onError and return without touching preferences. The catch is for Exception in general, since getResult can throw several checked types.

When the result is false, the selection stays as it is and we emit false. The doc comment needs updating to match. Tests should cover three cases. A true result clears the selection, refreshes and emits true. A false result leaves the selection alone and emits false. A throwing future makes the Single error out.